The maintenance-add screen's message handler reads city and district entries out of the activity's item lists, but every access wraps the element in an explicit cast to KeyValue. The repeated casts make the province, city and district selection code noisy and hide what the lists are supposed to hold. The same pattern appears in the activity's city-map lookup, which casts to Address. I want these accesses to read cleanly and rely on the lists' element types, with no change to what the screen shows, which ids it stores, or when it reloads stores.

Right now the handler, on each selection message, fetches an element from activity.provinceItems or activity.cityItems and casts it to KeyValue before reading name or id. The casts show up in three places. One is the initial city match via indexOfKeyValue. Another is the city pick guarded by cityIndex < provinceItems.size(). The last is the district pick guarded by districtIndex < cityItems.size(). The cast is only there because the element type is not carried by the list access. Once provinceItems and cityItems are declared as lists of KeyValue, and that declaration in the activity still needs a look, the cast is redundant and get(...) can be dereferenced directly. The activity's Address cast on buildCityToAddressMap().get(...) goes the same way, which assumes that map is typed to Address values.

I am choosing to drop the casts rather than pull each element into a local variable first. The element is read two or three times in a row, so a local would be tidier, but it would reshape the branches. This change is meant to be purely mechanical. The bounds checks, the TextUtils.isEmpty guard, the text colour, the assignments to cityId and districtId, and the calls to loadStores all stay exactly as they are. The odd pairing of cityItems with timeView and districtId is unclear, but I leave it untouched.

A test should pin down that behaviour is identical. For each message, it should check that the right view text is set and the right id is stored. It should check that loadStores is called only when the name is non-empty and the index is below the list size. It should also check that the project still compiles without the casts, which confirms the lists are typed.